Many Robolectric tests repeat the same two lines in setUp to point the API client at the replacement server: set ApiClient.context if it is unset, then set ApiClient.baseUrl. The wiring should live in one shared test helper, so a change to how tests reach the server is made once, not in every file.

Right now ConversationShellTest's setUp, like the other server-backed tests, does the ApiClient wiring by hand. It assigns ApiClient.context from the application context only when it is still null, then sets ApiClient.baseUrl to server.baseUrl. The tests write this pair a little differently, using the application context, ctx, the activity's context or appContext. So any new requirement for reaching the replacement server would have to be copied into every one of them. I want a single call in the testing package, next to signInAtServer and until, that takes the ReplacementServer and does this wiring. It has to keep the "only if null" guard on the context, so a context set by an earlier test is not replaced.

In this file the `context` local stays, because the content-provider setup and the rest of setUp still use it. Only the ApiClient import goes. The same swap applies to the invitation, conversation, onboarding, auth, tarot and event-popup tests, dropping ApplicationProvider and Context imports where nothing else needs them. The existing tests already check that calls reach the server, so they are the check that the helper sets both the context and the base URL.